The binding code looks up child views through the same view-finder helper, but calls it by different names: some screens use one lookup method and others use another. The theme-apply screen's required-view lookups should use the same shared lookup as the other screens. One consistent name makes the binding code easier to read, search and maintain. Bind results and the error that names a missing view must not change.

In ThemeApplyActivity, the layout is bound by looking up each required view in turn through ViewFinder.find: applyThemeBtn, heading, selectThemeRecyclerView, skip and title. missingId holds the id being tried, so the exception at the end names whichever view came back null. ThemessActivity follows the same pattern with ViewFinder.find. NativeAdPresenter.bind calls ViewFinder.findChildView instead. That is two names for what looks like one operation. I want every caller on ViewFinder.findChildViewById. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather convert the call sites.

This is a rename of the calls, so the control flow stays as it is. The nested null checks, the missingId updates, the cast of the root to ConstraintLayout and the ScreenBinding construction keep their current shape. The risk is semantic. I still need to check that findChildViewById returns null for a missing id exactly as find does, and searches the same part of the hierarchy. Otherwise a null check could stop firing, or a different view could be returned. Other binding classes probably call the old names too, so those need the same treatment, and the old methods can go only once nothing references them. A test should bind a full layout successfully and bind one with a required view missing, checking that the error still names that id.